The signal-query method on `Level` is spelled `hasNeighbourSignal` (British spelling). That clashes with the American spelling used elsewhere in the code, such as `neighborChanged` and `neighborBlock`. Rename it to `hasNeighborSignal` so the API reads consistently and callers can find it. The trapdoor and every other caller should keep working unchanged.

`TrapDoorBlock` calls `level.hasNeighbourSignal` in two places. One is `onRemove`, where it compares the result against the stored `POWERED`. The other is placement, where a powered spot starts the trapdoor open and powered. The method itself lives on `Level`. The redstone logic is fine; only the name is out of step with the American "neighbor" spelling used elsewhere. I am renaming the method in place rather than adding an alias that forwards to it. With two names, both spellings would keep getting used, and the inconsistency would never go away.

Every caller has to move in the same step or the build breaks. That includes `PoweredBlock`, `NoteBlock`, `DispenserBlock2` (which checks `pos` and `pos.above()`), `DropperBlock`, `CommandBlock`, `PoweredRailBlock`, `SkullBlockEntity`, `StructureBlock` and others. The doc comment on `hasNeighbourSignal` refers to `getMaxNeighbourSignal`, and that name still needs a look. The only check needed is that the project compiles and that existing redstone behaviour tests still pass, with trapdoors opening on a rising signal and when placed at a powered spot.